Voice and attachment handling in the chat screen has several bugs. The maximum audio length preference is never enforced, so recordings run past the limit. Each recording's seconds timer keeps running after the recording is stopped, cancelled, or the screen is closed. The recording flag can stay set after the pending state clears, and the proximity sensor listener is never released. A failed audio preview leaves the preview UI on screen. Picked document streams are never closed. When several videos are sent, every one uses the first item's checkbox. Recording, cleanup and per-item options should all behave correctly.

The most visible bug is in the code that starts recording. It sets `recordStartTime` to `SystemClock.uptimeMillis()` and then, right away, subtracts that same value to get a duration. So `seconds` is always zero. The check against `GeneralPreferences.instance.getAudioPreference() + 1` then runs once on the UI thread, fails, and never runs again, which means `presenter.onOverlayClosed(true)` is never reached. I want the check to run once the limit has passed. I'll post a delayed callback on the existing `handler`, with a delay of `getAudioPreference() + 1` seconds, and compute the duration inside it. I could put the check in the per-second timer task instead, but that task's job is updating the display, and a single delayed post is simpler. A late callback can still fire for a recording that has already ended or been replaced. To guard against that, I capture the start time in `startedAt` and only close the overlay if `recordStartTime` still equals it and `recorder?.isStopped == false`.

The seconds timer has a leak. Each time recording starts, a new `Timer` is created and `recordingTimerTask` is scheduled on it every 1000 ms. The existing comment says the Timer is not kept anywhere. The cancel and stop paths call `recordingTimerTask?.cancel()`, but the Timer's thread stays alive. I'll keep the Timer in a field. Before making a new one, I cancel any previous one. I also cancel it in both the cancel path and the stop path, and in `onDestroy`. I'll update the comment so it no longer says the Timer isn't stored.

`onDestroy` is also missing `sensorManager?.unregisterListener(this)`. The activity registers itself for proximity events, probably to drive `isProximityNear`. If the listener is never removed, the sensor keeps delivering events to an activity that has been destroyed. I'll add the unregister call next to the existing `audioFile?.delete()`.

In the pending-recording logic, `isRecording = true` is set before the animation runs. The delayed block clears `recordingPending` and re-enables the audio view, but it leaves `isRecording` set, so other code can wrongly think a recording is in progress. I'll reset the flag in that block and fix the comment that currently says it does not. One edge case still needs a look: if a real recording starts inside that delay window, this reset could clear a flag the real recording has just set.

There are three smaller fixes. When a document is copied into the temp file, only the output stream is closed. I'll wrap `inputStream` in `use` as well, so the source stream is closed too. In the IOException catch that currently only prints the stack trace, I'll call `hideAudioPreview(false)` so the preview UI doesn't stay up after a failure. In the video sending loop, `fileSelected[0].isChecked` should be `fileSelected[i].isChecked`, so each video gets its own option. I should check that `fileSelected` has an entry for every index the loop visits.

Tests should cover the following. A recording that runs past the preference closes the overlay. A recording stopped before the limit does not close it, and neither does a new recording started after an old callback was posted. The seconds timer stops after cancel, stop and destroy. `isRecording` is false once the pending delay ends. A failed preview hides itself. Sending two videos with different checkbox states gives each video its own state.